The MineTest screen tests wait for each screen's data by polling a condition that casts a view found by id to TextView and reads its text length. On an activity other than the one expected, such as the previous screen still in front, or a layout that is not inflated yet, that view can be missing or of another type. The wait then crashes with a null pointer or cast exception instead of polling again until its timeout. The waits should simply keep polling until the text appears, so that failures point to the real problem.

Right now several waits in MineTest hand device.runUntil a predicate like `a -> text(a, R.id.tv_service_name).length() > 0`. The one after submitting in the mine flow inlines `((TextView) a.findViewById(R.id.tv_coin_num)).length() > 0`. Both cast the result of findViewById straight to TextView. The predicate probably runs against whatever activity is current while the device is polling. That can be the screen we just left, or the target before its content view is set, so findViewById may return null. It may also return a view of another type if an id is reused in another layout. Either way the lambda throws from inside the wait, and never gets to return false so runUntil can try again. The failure then shows up as an odd NPE or ClassCastException, not as "data never arrived" after the 10000 ms timeout.

I'll add a small static helper, `shows(Activity, int)`, next to `text`. It looks the view up and returns true only when it is a TextView with non-zero length. The instanceof check covers null and wrong types in one go. Then I'll switch every data-arrival wait to it: tv_coin_num, tv_order_username, tv_service_name, tv_word_card_title and tv_word_card_cover_name. I could instead catch exceptions inside runUntil, but that would hide real bugs in every predicate the suite uses. Hardening `text` itself would change what the assertions see, and they should still fail loudly if a view is missing once the screen is up. So `text` stays as it is for the assertEquals calls that follow each wait. By then the returned activity is known to contain the view.

One subtlety is that the helper counts any non-empty text as "shown". A layout default or placeholder string would satisfy it early, just as the old length check would. The assertions after each wait still pin the exact values, such as "Anna", "Teacher Lily" and "The Busy Bee". Those catch a placeholder, although they would then fail on the value instead of waiting. Whether any of these views has default text is worth a look in the layouts. The imports need android.view.View if it isn't already imported.

There is no production code to change. The tests themselves are the check: each flow should still reach its assertions with the same expected values. A wrong screen in front should now make runUntil time out cleanly instead of throwing from inside the predicate.